In ExifLoadTask, the public field holding the paths still waiting to be read is named `results`, as though it held loaded EXIF data. It is really a queue of input paths that processQueue drains from the front. Readers and callers are misled about what it contains, so it needs a name that says what it is.

The constructor creates a Vector named `results`. Its doc comment already calls it a queue of file paths. processQueue loops while `running` is true and the vector is not empty. Each pass removes index 0, casts it to String, reads a PictureInfo for it, and publishes the path and value as progress. Nothing is ever added to the vector as output, so "results" is simply the wrong word. I'll rename it to `pathQueue` and keep its type, visibility, null check and loop logic exactly as they are. The remove-before-read order also stays, so a file that fails is still not retried.

The field is public, so other classes probably add paths to `results` directly. Those call sites need a project-wide search and must be updated at the same time, or the build breaks. No change in behavior is intended. A small test that queues a few paths and checks they are processed in order, each once, with the queue empty afterwards, would show the rename changes nothing.